When a user sends a message that contains a wall post together with other attachments, such as a photo, the chat treats the whole message as a channel post. Only the post shows, and the other attachments disappear. The same happens to any message that has a post anywhere among its attachments. A user's message should keep its text and every attachment, and each attachment should show and open as its own kind. Only a group's message whose sole content is a wall post should still count as a channel post. Without this, people lose content that was sent to them.

Today MsgJsonParser.parse first turns the attachments into a list, then takes the first AttachWall it finds with filterIsInstance. If there is one, it builds a MsgFromChannel that carries only that wall as attachWall. Otherwise it builds a MsgFromUser with attachList, the reply and the forwarded messages. So one post anywhere in the array decides the message type, whoever sent it. A MsgFromChannel never receives attachList, so every other attachment is dropped. The reply and forwarded messages are set only on the MsgFromUser path, so they are probably lost too.

The rule is too loose on two axes. The first is who sent the message: a negative from_id is a group, and only a group's message can really be a channel post. The second is what the message contains: a channel post is a wall and nothing else. I plan to tighten the check to exactly that. A wall counts only when it is the single attachment (singleOrNull cast to AttachWall) and from_id is below zero. Every other message falls through to MsgFromUser with the full list. The user-message renderer already seems to draw a wall as a "Post: …" row, so nothing new is needed there. I prefer this to keeping the channel path and copying attachList onto MsgFromChannel. That would make two renderers responsible for the same mix of attachments, and a user's message would still be labelled a channel message.

Edge cases come next. A group message with a wall plus a photo now becomes a MsgFromUser, which seems right because nothing should be dropped. A user's message that holds only a wall is now a MsgFromUser as well. It should still show the post as an attachment row, and I need to check that the row opens the post the way the channel view did. I read from_id with getInt, which throws if the key is missing. I still need to confirm that every payload reaching parse, including the synced ones, carries from_id, or else use optInt. It is also unclear whether parseNested goes through this same rule, so I should look at it. I will rewrite the KDoc on parse to describe the new condition.

In the chat test, the old fixture was a message from user 2 with text "Repost" and only a wall attachment. I change it to user 2 sending "Read this before Friday" with a wall and a photo, where the photo has caption "Map" and a c.png size. The test finds the row by that text through msg_text, so the text must survive. It checks that the first attachment child is a TextView reading "Post: News" and that the second is a FrescoImageView.

To prove the photo opens like any other photo, I factor the existing viewer check into a small local helper, viewed. It clicks a view, reads the latest dialog's content, and returns the image tag and the caption. With the helper, the test asserts the first message's photo (b.png, "Lake") as before and the repost's photo (c.png, "Map"). The following assertNull on nextStartedActivity still confirms that photos open in the in-app viewer and do not start an activity.

I also update the class doc to state that a post sits beside the message's other attachments. A parser-level test would help too: a single-wall message with a negative from_id still yields MsgFromChannel, and a user's or a mixed message yields MsgFromUser with every attachment. I still need to look for whether such tests exist.